Two vault bugs need fixing. First, if I open the import picker from the vault home and cancel it, the home screen stops refreshing when I come back to it later, so new files and folders never show up. Second, renaming a file that has no extension from the full-image viewer fails. Both should work, and the tests should cover them.

In VaultActivity, pickingFromExternal is set before the add menu launches the picker or camera, and onResume skips reloading the folder and file lists while it is true. onPickResult clears the flag only when the result is RESULT_OK. A cancelled pick therefore leaves it set, and every later resume skips loadFolders and loadFiles. I'm moving the reset to the top of onPickResult so it runs for any result code. Activity results arrive before onResume, so the resume that follows any pick reloads both lists. The alternative, clearing the flag in onResume itself, would defeat its purpose while the picker is still in front. For the test, I build VaultActivity and open the picker through the import menu item, then deliver RESULT_CANCELED and cycle pause/resume. Next I add one file and one folder on disk and resume again. The test asserts one entry in fileList and one in folderList.

In FullImageActivity, showRenameDialog takes substring(0, lastIndexOf(".")). For a name with no dot that index is -1 and the call throws. I'm keeping the whole name when there is no dot. The existing rename test gets a second case using a file called "notes". It checks that the dialog input is prefilled with "notes", confirms "diary", waits for the activity to finish, and then checks that the old file is gone and "diary" exists.